My photos loses state in two ways when the user leaves it and comes back. If the user opens a photo preview and chooses it there, so the preview returns result 1, the photo is not selected once the grid resumes, and selection mode is not active. If the user leaves while the photos are still loading, the load is stopped and never restarts, so the grid stays empty on return. Both should work: the chosen photo stays selected, and an interrupted load finishes after the user returns.

Today `onActivityResult` handles codes 150 and 161 with result 1 by marking `currentPhoto` selected and placing it alone in `AppState.selectedPhotos`. The resume that follows probably clears the selection because `clearSelectionOnResume` is still set, so the choice is lost. I will reset that flag to false in the result branch rather than special-casing the resume path, since the flag already controls this behaviour. For loading, `onPause` cancels `loadTask` before recycling thumbnails, but `onReady` only calls `notifyDataSetChanged` and never restarts the load.

In `onReady` I will call `loadPhotos()` again when `loadTask` is cancelled. That is only correct if `isCancelled()` means the load really was interrupted. Calling `cancel` on a task that has already finished still marks it cancelled, which would reload on every resume. So `onPause` should cancel only when the task's status is not `FINISHED`. I will also move `buildPhotoItems()` out of the background step and into `onPostExecute`. A cancelled or abandoned background run then no longer writes to the list the grid adapter reads, and that list is only filled on the UI thread.

One test clicks a grid item, takes the preview intent that was started, pauses, delivers result 1, then resumes. It checks that exactly one photo is selected, that its path is the sheet file's, and that `selectionMode` is true. The other captures the AsyncTask runnables instead of running them, then pauses and resumes before any load runs. It then runs everything it captured and expects the grid adapter to hold 3 items.